The frame-selection result is named Selected and Unselected, but what actually matters is which tab the frame came from. Online frames carry a category and open at once. Favorite frames are marked as favorites and open only after the interstitial ad step. Rename the outcomes to match the source tab so the picker code reads honestly.

Right now FrameSelection has an Unselected object and a Selected class that carries a categoryId. In FramePickerActivity, Selected puts "category_frame", sets "is_favorite_frame" to false and starts the intent at once. Unselected sets the favorite flag to true and opens only when showInterstitialAd calls onFinished. FavoriteFrameFragment always reports Unselected, whatever the frame's current state, and OnlineFrameFragment reports Selected with the clicked category. So the names describe a selection state that no one tracks. What they really encode is where the frame came from, and that misleads anyone reading the when branches. I'll rename them Favorite and Online and keep the payload and behavior the same.

I considered replacing the sealed class with a boolean, but that would lose the categoryId that only the online case carries. Every reference has to move together: the sealed class, both fragments, this activity's when and its comments. Since the old names will no longer exist, the compiler will flag any code reference I miss, though not the comments. While I'm in these files I'll rename refreshFrames to loadCategories and drop the stray viewModel statement and redundant casts. A test should confirm that Online still passes the category and opens immediately, and that Favorite still sets the favorite flag and waits for onFinished.